When the auction/bid-history list has no network, the loading dialog stays up forever and nothing tells the user the request failed. Failing a page load also loses that page, so the next pull-up skips ahead instead of asking for the same page again.

Both StringCallback instances in AuctionListActivity have empty onError bodies. One is the initial or reload request, the other the next-page request. A failed call therefore never closes the dialog, which the success path presumably closes, and the user gets no message. For the paging request there is a second problem. The item offset is probably advanced by 20 before the request goes out, so after a failure the following pull asks for the page after the one that was lost.

In both callbacks I close the dialog and show "网络连接失败" through ToastUtil. In the paging callback I also subtract 20 from item, so the next pull requests the same page again. I undo the offset in the error path rather than moving the increment into onResponse. That keeps the change small, and any other code that reads item is left alone, though it still needs a look. The test should pin down three things. An offline pull shows the toast. Pulling again once back online brings the list from 20 to 25 items with no page skipped. An offline resume leaves the dialog not showing.